UiDietVariantMeal can't currently be passed as a navigation argument or saved with other parcelable order-flow state. Other models that go across screens read its CREATOR inline. The wanted outcome is that a meal's name and dish count survive being written to a Parcel and read back.

Right now UiDietVariantMeal is a plain data class with a name and a numberOfDishes. It isn't Parcelable, so anything that bundles a diet variant's meals into fragment arguments or saved state has no way to carry it. The neighbouring models in this order flow are parcelled by hand, and callers refer to `UiDietVariantMeal.CREATOR` directly. So I make the class implement Parcelable. I write the fields myself, and the creator is a companion object named CREATOR, so the Kotlin reference still resolves and Android finds the static field.

Write order and read order have to match: the string first, then the int. name isn't nullable, so reading it back asserts non-null. describeContents returns 0, and newArray returns nulls. A test should write a UiDietVariantMeal to a Parcel, rewind it, read it through CREATOR, and check the result equals the original, including a zero dish count.